The danmuku send handler in MediaControllHolder checks the editor action with bare numbers (6, 2, 4, 0), and a comment is needed just to say what they stand for. Make the check readable on its own, with the send behaviour left exactly as it is.

Today onEditorAction returns false when the input is empty. Otherwise it sends a Danmuku built from Data.play_id and the text, flagged as the user's own, but only when actionId is 6, 2, 4 or 0 and action is non-null. The comment maps those numbers to Done, Go, Send and Unspecified. Nothing checks that mapping, and the next reader has to trust it. I'll use the named IME_ACTION constants from EditorInfo, which means importing android.view.inputmethod.EditorInfo. Then I can cut the comment down to the point about no action meaning nothing is sent. The same cleanup is happening elsewhere: TypedValue units, LayoutParams.WRAP_CONTENT, and Settings.System keys.

Nothing changes at runtime. The constants are compile-time ints with the same values, so the accepted set of four actions stays exactly the same. I'm not adding NEXT or SEARCH here; that would change behaviour and isn't the goal. A test should check that Done, Go, Send and Unspecified each still send once with a non-empty input. It should also check that other actions, empty input, or a null action send nothing.